The view lookups in ContactsActivity.onCreate, and in other activities and fragments across the app, wrap every findViewById result in an explicit cast such as (Toolbar) or (EditText). The cast adds clutter and is flagged as redundant. Remove the redundant casts across the codebase so these setup blocks read cleanly. View binding and behaviour must stay exactly as they are.

In onCreate, ContactsActivity looks up the toolbar, fab, viewPager, tabsStrip and etSearchable, and casts each result to its concrete type by hand. On the support library and compile SDK in use, findViewById is probably already generic and infers its return type from the assignment target, so those casts are dead weight. I'm dropping them and leaving the statements otherwise as they are. The null check on tabsStrip, the listener wiring and the order of calls stay the same. I'm not moving to view binding or a different binding approach, because that would touch the layouts and the field setup, which is far more than a cleanup calls for.

The same cleanup applies to the other activities and fragments, including the v.findViewById and rootView.findViewById calls in fragments. In a few places the result is cast to View only so it can be chained straight into setOnClickListener. There the casts can go too, since inference should still give a View, but I should confirm they compile. The risk is a type mismatch between a field and its layout, which an explicit cast would have caught only at runtime anyway. No new test is needed: a clean build plus the existing UI flows, such as tabs wiring and search filtering, should show no change.